The generated gRPC stub for the SLUnlockList.PPRpc service (single unary method PCall) calls the gRPC library through short, unclear method names such as `k()`, `i()`, `a()` and `c()`. It also carries a bare `@RpcMethod` annotation with no attributes. These do not line up with the public grpc-java API, so the stub cannot be relied on to build or run against the real library, and it is very hard to read. The same problem affects the sibling PPRpc stubs for other services. Every call and annotation should use the standard grpc-java API, and client and server behaviour for PCall should stay the same.

Today the class builds the PCall method descriptor lazily with double-checked locking. It reads the volatile field into a local, re-checks it under the class lock, then builds the descriptor with a chain of unclear calls: `MethodDescriptor.k()`, `.i(UNARY)`, `.b(MethodDescriptor.c("SLUnlockList.PPRpc", "PCall"))`, `.g(true)`, and so on, ending in `.a()`. The service descriptor, `bindService`, the default unimplemented handler and the three client stubs all follow the same pattern. The async stub uses `ClientCalls.a` with `getChannel().i(...)`, the blocking stub uses `ClientCalls.d`, and the future stub uses `ClientCalls.f`. I expect none of these names resolve against grpc-java, in which case the file would not compile. The logic around them is fine, so the calls themselves are the problem.

I want to keep the structure exactly as it is and map each call to the grpc-java builder method in the same position. The argument each call receives makes the mapping clear. `k()` becomes `newBuilder()`, the call taking `UNARY` becomes `setType`, and the call wrapping `c(service, method)` becomes `setFullMethodName(generateFullMethodName(...))`. The boolean becomes `setSampledToLocalTracing(true)`. The two `ProtoUtils.a(...getDefaultInstance())` calls become the request and response `marshaller` setters. The supplier argument becomes `setSchemaDescriptor`, and the final call becomes `build()`.

The other call sites follow the same approach. `ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()` replaces the service descriptor chain, and `ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(...)).build()` replaces the server binding. The default handler becomes `asyncUnimplementedUnaryCall`. The async and future stubs use `asyncUnaryCall` and `futureUnaryCall` over `newCall`, and the blocking stub uses `blockingUnaryCall` on the channel directly. I rejected rewriting the class by hand-regenerating it from the proto, because this file has its own comments and layout. Keeping the edit mechanical keeps the risk and the review small.

The bare `@RpcMethod` probably does not satisfy the annotation's required elements in grpc-java. I'll fill it with `fullMethodName = SERVICE_NAME + '/' + "PCall"`, `requestType`, `responseType` and `methodType = UNARY`. There are two things to check here. First, `SERVICE_NAME` must equal the literal "SLUnlockList.PPRpc" that the method builder uses, otherwise the annotation and the descriptor disagree. Second, the annotation names `Req.class` and `Resp.class` by simple name, while the rest of this file uses fully qualified `smartlock.SLUnlockList.Req`. I need to confirm those simple names resolve here through imports, or qualify them.

The same change applies to the sibling PPRpc stubs for EditDevice, OnceDownfile and others, each with its own service name literal. I should check that no stub is left with single-letter calls. I also need to check that the `MethodHandlers` dispatch on `METHODID_PCALL` still matches the id the binding passes in.

A test should pin down the following. `getPCallMethod()` returns the same instance on repeated calls. Its full method name is "SLUnlockList.PPRpc/PCall", its type is UNARY, and it is sampled to local tracing. `getServiceDescriptor()` contains exactly that method. `bindService` produces a definition with a handler for it. An in-process server whose implementation does not override `pCall` answers with UNIMPLEMENTED. A blocking round trip through an overriding implementation returns the response unchanged. Above all, the module has to compile.